UuidPoller still refers to the Kotlin runtime helpers by opaque short names: Function1 and Intrinsics are imported from unclear a0.s packages, and the null check goes through Intrinsics.d. Readers cannot tell what these calls do. Point them at their real kotlin.jvm names so the file reads plainly and matches the other callback classes.

In its loop, UuidPoller sleeps 1000 ms with SystemClock.sleep, then fetches EnjoyStaInternal.getInstance().getUuid(true). It passes the result to Intrinsics.d with a message string before checking its length. Function1 and Intrinsics come from packages named a0.s.a and a0.s.b. Those names hide the intent: Intrinsics.d is the null check for an expression value, which kotlin.jvm.internal names checkNotNullExpressionValue, and Function1 belongs in kotlin.jvm.functions. Other classes, like the camera and background consumers, are moving to the same real names, so I do the same here.

I could drop the check entirely, since str.length() would throw on null anyway. But that changes the failure message, and this is meant to be a pure rename. So I keep the same argument and message string, and the uuid logic stays as it is. What needs checking is that the kotlin stdlib is on the classpath and that Function1 resolves for whatever uses it in this file. A test should confirm that the file compiles and that a non-empty uuid still sets hasUuid.